In the cart screen's receiver-address runnable, the field holding the click listener is named `task`. The name says nothing about what the field holds and makes each `this.task.view` access harder to follow. Rename it so it reads as the listener it is, in line with the naming cleanup across the order-cart classes. Keep the behaviour exactly as it is now.

CartReceiverRunnable takes a CartAddressClickListener in its constructor and keeps it in a private field called `task`. run() uses that field every time it reaches WeShopOrderCartView's static helpers through `this.task.view`. It fetches the receiver info, builds an Intent to BaseActivity with action type 210, starts it for result 60234 and dismisses the loading dialog. On an exception it prints the stack trace and dismisses the dialog. The field holds a listener, not a task, so I'll rename it to `listener`. That matches the constructor parameter `addressListener` and the descriptive names going into the neighbouring cart classes, such as `submitResult`, `payIntent` and `convertView`.

This is a rename only. The field is private, so nothing outside this class can refer to it, and no other file needs changes for it. The constructor assignment, the four accesses in the success path and the one in the catch block all move to the new name, and the logic stays identical. Because behaviour does not change, no new test is needed beyond confirming the class compiles. The existing flow should still open the receiver page with the same extras and request code, and still dismiss the loading dialog on both success and failure.